On the login screen, the "create new account" link does not take the user anywhere useful. A new user should land on the league selection grid and work forward to a team, then back to login. The login calls should also send the validated email value rather than the raw field text.

The click switch in LoginActivity handles done_tv and forgot_tv but has no case for create_new_tv, so that link does not start the signup flow. A new account has to begin at the league grid: pick a league, then a team, then return to this screen. So I start LeagueSelectionActivityNew and call finishAllActivities(), rather than just pushing it on top. That way the user is not left with a stale login screen under the grid, and the flow can bring them back to a fresh one. The new case needs its own break so it does not fall into forgot_tv.

Both submit paths, done_tv and the IME action 6, currently pass email_et.getText().toString() to callAPI_getLeague. I switch them to emailSTR. That is probably the value checkValidation() prepares, and I need to confirm it is assigned there before these calls run.

A test should tap create_new_tv, assert that the next started activity is LeagueSelectionActivityNew, and assert that the login activity is finishing.